The WeChat unlock dialog no longer matches the shared dialog helpers and project utilities it depends on. It builds the recharge dialog by hand, through fragment and listener APIs those helpers no longer use. It reads the gold threshold under a generic name, and it calls the text-notice helper through an awkward defaults-mask form. The dialog should work exactly as before. The pay button is enabled only when the balance is at least the WeChat unlock price. Recharging opens over the unlock dialog and refreshes it afterwards. The "not enough gold" notice stays cancelable.

Right now `UnlockWechatDialog` opens the recharge dialog by itself. It creates a `CustomDialogFragment` for `R.layout.dialog_recharge_gold` and gets the manager from `host.getFragmentManager()`. It wraps `RechargeGoldDialog` in `DialogHelper.ViewCreateCallback` with a width of 1.0, assigns a `ViewCreateListener` wrapping that to `fragment.onViewCreateListener`, sets the fragment cancelable and shows it with `tagId` as the tag. The `DialogHelper.showDialog` path does this differently. It calls `bindFragmentManager()`, uses `FullWidthListener` with `BottomSheetConfigurator` on `dialogListener`, and takes the tag from `getLayoutId()`. So this hand-written copy points at names the helper has moved away from. Keeping a second copy in sync is the real problem.

My plan is to stop duplicating that code and call `DialogHelper.showDialog(host, R.layout.dialog_recharge_gold, 1.0, true, onViewCreate)`. Its `onViewCreate` will be a `RechargeDialog` built from the host and the `BalanceRefreshCallback`. I could instead patch each field and method name in the manual version, but then it would drift again the next time the helper changes. `showDialog` is now static, so I can call it directly. After that, the `FragmentManager` and `ViewCreateListener` imports are no longer used. One difference needs checking. The tag becomes the layout id, not a per-instance `tagId`, so the comment about each instance getting its own tag will no longer be true and has to go. A second recharge dialog opened at the same moment would share the tag. That is probably fine, but it still needs a look.

The insufficient-gold branch calls `showTextInfo$default` with `false` for cancelable and a mask of 32. In the helper, bit 32 replaces cancelable with true, so the notice has always been cancelable. `DialogHelper` now has a six-argument `showTextInfo` overload that defaults cancelable to true. Calling it keeps the same behaviour without the misleading `false`. The title, content, null subtitle, "充值" submit text and `RechargeTriggerCallback` stay the same.

The threshold is referenced in three places: the class comment, the initial `setIsEnoughGold` in the view-create path, and the recompute in `BalanceRefreshCallback`. All three should read `ProjectUtil.unlockWechatGold`, so it is clear the price belongs to this unlock. The comparison stays `>=`. The class comment's examples, 80 against 100 giving false and 120 against 100 giving true, still hold. I also need to check that nothing else in the project still reads `requiredGold`.

Edge cases: the balance exactly equals the price, which must enable pay. The recharge dialog reports either Boolean, and the binding must be recomputed either way, as the existing comment says. The unlock dialog must stay open under the recharge dialog, and the recharge dialog must stay cancelable and full width.

A test should check `isEnoughGold` for balances below, equal to and above `unlockWechatGold`. It should confirm that tapping recharge shows `dialog_recharge_gold` as a cancelable dialog while the unlock dialog is still showing. It should confirm that closing recharge re-evaluates the flag against the new gold value. Finally, it should confirm that the insufficient-gold notice can be dismissed and that submitting it reopens recharge.